The search screen composables declare shapes, icons, observable state and focus requesters with short type names whose meaning is unclear. A reader cannot tell from a signature such as ActorSection, RecentSearches, ResultSection or SearchResultsContent what kind of focus handle it expects. The neighbouring navigation bar and section-content code now uses the framework's own types for the same values. Locals and public parameters in the search code should be declared with those same framework types, so the code reads clearly and its signatures agree with the callers that pass focus requesters in. Behaviour must not change.

Today the search composables pass several well-known Compose values around under unclear names. The circle and card shapes come from q16.a and q16.b(7.0F) and are held as p16. The focused flags are read through nt6 locals that alias a MutableState. The person, search, play and details icons are held as b23. Every focus requester, whether a parameter, a value taken from composer.consume(mh7.b) or one remembered through bj4.g(composer), is typed zc2. None of these names tell the reader what the value is. Each use, though, makes its meaning clear: shapes go to np.A for clipping, icons go to sz2.a and ActionEntry, and focusedState.getValue() is cast to Boolean.

The need is both clarity and consistency. Other files in the same package now declare the same kinds of values with the Compose types. SectionContent2's constructors take a FocusRequester and cast to it, and NavBar's job parameter is a FocusRequester. The search entry points receive focus requesters from surrounding code, so their parameter types should say FocusRequester too. Otherwise the signatures disagree with the code around them. I will use RoundedCornerShape for the shapes, State for the read-only focus and key state, ImageVector for the icons and FocusRequester for the focus handles, and add the four imports.

I could widen everything to Object, or leave the short names and add comments. Both keep the confusion and neither gives the compiler anything to check. Declaring the framework types directly costs nothing at runtime and lets type-checking confirm each assumption. I am choosing State rather than MutableState for focusedState, rowKeyState, itemKeyState and panelFocusedState because those aliases are only read through getValue(). The narrower type states that intent, and assigning a MutableState to it is a plain upcast.

The assignments only compile if their sources already produce these types. I still need to confirm several things. q16.a and q16.b must return RoundedCornerShape. xz4.d and the va7 fields must be ImageVector. bj4.g must return a FocusRequester. The composition local mh7.b must actually provide one, or the explicit cast in the navFocusRequester line fails at runtime. The receiving ends matter as well. np.A must accept the shape, sz2.a must take the search icon, and ActionEntry's constructor must take the icon argument. The lazy check on xz4.d for the person icon stays as it is; only its declared type changes. Dirty-bit tracking uses composer.changed on the requester in ResultSection and is indifferent to the static type, so the change-detection flags are unaffected.

Other files still need a look. Every caller of ActorSection, RecentSearches, ResultSection and SearchResultsContent has to pass a value typed as a FocusRequester. Any place that still holds the old short type and hands it to these functions will fail to compile until it is updated as well. The rest of the search file probably has more locals of the same kinds, and they should follow the same pattern so the file is not half converted.

Since no logic changes, a build that compiles the search screen together with its callers is the main check. A UI test should then confirm that nothing moved. The search field, toolbar and results still take focus as before. The selected actor and the selected result item regain focus through their requesters. The avatar still scales to 1.08 when focused and stays clipped to a circle. The context menu still lists Play only for items in the library, followed by Go to details, with their icons.